The private custom contact dialog (close icon, name field, phone field, confirm button) builds its MaterialDialog through calls named j, d and h. These names say nothing and do not read as the library's named builder and dialog methods. The dialog should create and wire up its custom layout through those named calls, like the other shop dialogs, so it is readable and consistent with them. Its appearance and behaviour must not change.

Right now the constructor creates a MaterialDialog.Builder, calls j with the contact layout and false, and gets the dialog from d. It then calls h four times to reach the inflated view and find ivClose, etNameiv, etPhone and tvConfirm. Sibling dialogs such as SimpleDialog and BottomPrivateCustomHumanDialog already use customView with these same arguments. So j is probably customView(layout, wrapInScrollView), d is probably build(), and h is probably getCustomView(). I'm swapping in those names rather than adding a helper that wraps dialog creation. The same rename is running across all the shop and login dialogs, and a plain one-to-one swap keeps each file easy to check.

The false flag must stay, so the layout is still not wrapped in a scroll view. The centre gravity, the width of widthPixels minus 80dp from DensityUtils.dpToPx, and the casts to ImageView, EditText and TextView all stay as they are. Other callers of the old short names in the project still need a look. A test should build the dialog and check three things: all four views resolve to non-null, the window gravity is centred, and the width equals the screen width minus 80dp.